The app never asks for location permissions on a fresh install: the request only goes out after the user has already refused once, so new users are never prompted. Separately, starting the activity stops the active data store instead of starting it, so local or cloud data never begins loading.

Right now the request branch runs only when shouldShowRequestPermissionRationale(permission) is true. That call returns false for a permission that has never been asked, so first-time users fall through and the system dialog never appears. The fix is to also request when AppPrefs has no entry for that permission, meaning it has never been refused. I keep the rationale check for the case after a refusal, rather than always requesting, so a permanently denied permission is not asked again in a loop. I still need to confirm that the result handling, probably onRequestPermissionsResult, writes that key on refusal, or the new condition will stay true forever. On Android 10 and later, background location is still requested together with fine location. A test should show that a fresh install triggers the request and that a permanent denial does not.

In the lifecycle code that picks between the local store and CloudDataSource, the active store then gets onStop() called on it, which looks like a copy-and-paste slip. It should get onStart(), so that whichever store is active actually begins its work. The matching teardown path probably still calls onStop() and needs a check that it does. A test should confirm that the active store gets onStart, for both the local and cloud choices.